The WhiteListStore methods have names that say something other than what they do. getWhiteList returns installed user apps, getEntries returns running apps, reload stops every app not on the white list, getLastUpdateTime returns available memory, and updateEntry stops an app. Callers such as the general-app seeding read as if they consulted the user's white list. The methods need honest names so that this code can be understood and changed safely.

In GeneralAppInitTask, when the GeneralAppInfo table is empty, the code calls getWhiteListStore(context).getWhiteList() to build one GeneralAppInfo per app. In AppManager that method lists the installed applications and skips system apps and this app. It has nothing to do with the white list. The later call, stored in whiteList, reaches the same method. I am renaming the interface methods: getInstalledUserApps, getRunningApps, stopNonWhitelistedApps, getAvailableMemory, and stopApp, whose parameter becomes force.

This is a pure rename. Seeding behaviour stays the same, so both calls here just switch to getInstalledUserApps. Every implementer and caller has to follow in the same step. That includes AppManager, OrmWhiteListRepository, ListProviderImpl, LockScreenEventService, AppListLoader, OneKeyCleanTask, and probably others I still need to search for. The local variable whiteList and the comment about "without a white list" now clearly refer to the installed-app list. Their meaning probably needs a separate look, but not in this change. Tests should confirm two things. An empty table is seeded with exactly the installed user apps. A table that already has rows is left untouched.